In a table with an aggregation row arrangement, the total cell of a value comparison column does not show its bar value as text. The text is overwritten with the column's ordinary text. The total row should display the bar value (for example "7.0" when the bar value is 7), so that the summary cell matches its bar.

The render method of ValueComparisonRenderer calls renderBarValue first and then renderText. The existing comment already says what this causes. The aggregation subclass sets the text property inside its renderBarValue, and then renderText runs and writes the text again. Whatever the subclass intended for the total cell is lost. The fix is to reverse the order: renderText first, then renderBarValue, so the subclass's text is the last one written. I'll rewrite the comment to match. I'd rather not add a special case in renderText to skip aggregation cells. Reordering keeps the base class unaware of the subclass. Non-aggregating cells probably don't care about the order, since their renderBarValue presumably doesn't touch the text, but I should check that.

The test should set up an aggregation over a value comparison column with bar value 7 and no binding. It should render, then read getText on the total cell "S0ValueComparisonBar" and expect "7.0".